In the help detail screen, the integer read from the launching intent's "MiscType" extra sits in a local variable named with a leading capital, `Code`. That reads like a class or type name and goes against the usual Java naming style for locals. The same variable in the misc/terms screen has the same problem. I want these locals named in normal lower camel case so the screens read consistently and follow standard conventions. Which title and content each screen shows for a given code must not change at all.

Right now `onCreate` in `HelpSubActivity` reads an int from the intent extras under the key "MiscType" into a local called `Code`. It then runs an if/else-if chain that compares `Code` against eight constants: SPEEDY_CHECKOUT, SEARCH_ITEM, BUY_ITEM, MY_ACCOUNT, WISH_LIST, WISH_LIST_ADD, SHARING and HELP_GIFT. Each branch sets the title text and the HTML-formatted content. A value matching none of them leaves the layout's defaults in place. Nothing is functionally wrong. The capitalised local just breaks Java convention, because an uppercase-leading identifier looks like a type to a reader.

The fix is a straight rename to `code` at the declaration and at every comparison in the chain. I thought about replacing the chain with a switch or a lookup table while I'm in here. That would change the structure and be harder to review, and the goal is only the naming. So I'm keeping the branch order, the constants and the string resources exactly as they are. The extra key "MiscType" stays untouched as well. It is case-sensitive and has to keep matching what HelpActivity puts, so renaming the local must not spill into the key string.

`MiscActivity` has the same pattern. It reads "MISCTYPE" with `getIntExtra` and a TERMS_OF_USE default into `Code`, then branches on TERMS_OF_USE and LEGAL. I'll rename it there too so both screens agree. Its default value, its key and its close-button visibility logic all stay the same. I should search the rest of the file bodies for any remaining reference to `Code` that I might miss. Since it's a method-local, the compiler will flag any stray use. There's probably no field or constant named `code` that the new local would shadow, but I'll check quickly.

There's no behaviour to test beyond what already exists. A useful check is still that each of the eight help codes produces its matching title and content. An unknown code should leave the layout text alone. In the misc screen, a missing extra should still show the terms text with the close button hidden.